In the SD card helper's file-deletion routine, the local holding the full path on external storage is called `token`. That makes it look like a token value rather than a filesystem path. The code should read clearly, with the log message and behaviour left unchanged.

When external storage is mounted, the method builds a string from the external storage directory, `File.separator` and `dst`. It calls that string `token`. If the string is not empty, it wraps it in `tokenFile`, deletes the file if it exists, and logs the result with `MrLogger.e`. The name `token` is misleading, because the value is an absolute path, and the log text itself already says "sd card path". Renaming it to `path` makes the code say what the value is. I'm keeping `tokenFile`, since that file really is the token file. The log format stays word for word the same, so nothing changes at runtime.

This is part of a wider cleanup that replaces unclear local and parameter names elsewhere, such as `callback1`, `integer`, `r` and `uniceOrderNumber`. The variable is method-local, so no callers are affected. There is nothing new to test; existing behaviour around deleting the file and the log output should stay as it is.